The live view sometimes paints camera frames in the wrong colours. The decoder returns each pixel as red, green, blue and alpha bytes, but the display view hands those bytes to the bitmap in whatever layout the graphics backend uses internally. Frames should show the camera's true colours on any backend, including the native-graphics test environment.

Right now displayVideo takes the RGBA bytes from LuMediaDecoder.convertYUV2RGB, creates an ARGB_8888 bitmap and fills it with copyPixelsFromBuffer. That call copies raw bytes with no conversion. The result is only correct if the bitmap's in-memory pixel layout happens to be R, G, B, A and the data is already premultiplied. Neither is promised, so channels can come out swapped or tinted depending on the backend. I want to read the decoder's four bytes per pixel explicitly. Each byte is masked with 0xff because Java bytes are signed. The bytes are packed with Color.argb, alpha taken from index 4i+3 and red, green and blue from 4i, 4i+1 and 4i+2. The bitmap is then built from the int array. That constructor takes plain unpremultiplied ARGB ints, so the layout question goes away. It costs a per-pixel loop and an extra array, which is acceptable at live-view frame sizes.

The early return on an empty rgba array stays. A short but non-empty buffer would now fail with an index error rather than whatever copyPixelsFromBuffer does, so that case probably deserves a look. The new live-view test runs with native graphics. It should open a camera, wait for the picture, then sample pixels of the drawn frame and check them against the colours the test camera sends. That pins down channel order.